When a VM statistics association query fails with a specific CIM error, such as a not-found object or an invalid parameter, callers receive a generic CIM_ERR_FAILED with only the message text. They need the original error code preserved so they can tell bad input from a real failure.

The query method in Solaris_VMStatistics that ends by returning statsAssocToCI wraps its whole body in a single catch of Exception. That catch rethrows everything as a new CIMException with "CIM_ERR_FAILED" and e.getMessage(). The existing comment admits the cost: the NOT_FOUND and INVALID_PARAMETER CIMExceptions thrown inside the block get flattened too, so the client loses the real error code. The comment also says the other query methods wrap their blocks the same way. They probably share the same loss, and I still need to look at whether to fix them here or separately.

The smallest fix is a catch of CIMException placed ahead of the generic one that rethrows it as is. Any other exception still becomes CIM_ERR_FAILED, and I trim the comment to cover only that case. Catch order matters here: because CIMException is a subclass of Exception, it has to come first. A test should check that an invalid parameter reaches the caller as CIM_ERR_INVALID_PARAMETER, that a missing object reaches it as CIM_ERR_NOT_FOUND, and that an unexpected runtime error still surfaces as CIM_ERR_FAILED.